The auth-pay click task still refers to the LiveData holder by an unclear short name (b0_2) and reads it through an equally opaque accessor (d()). Its logger, analytics, string utility and task base class are also imported from packages that no longer match where those classes live. The goal is for this file to compile against the current package layout and lifecycle API, with no change in behaviour, so it stays readable and consistent with the other screens.

Today the default branch of the task takes the view model's errorData. If that holder is null it creates a new one, then reads the current value as a String and opens it in the browser only when StringUtils says it is not empty. The holder is typed as b0_2 and read through d(), which I take to be the standard MutableLiveData and its getValue(). The other screens already import MutableLiveData directly, so I'm using the real type here too rather than keeping a local alias. The imports for Analytics, ActionTask, Logger2 and StringUtils point at old packages. They need to move to analytics, app.common, util and app.util, which match how the related files now import them.

The base class's abstract hook is probably now called execute rather than onAction, so I'm renaming the override. I still need to check ActionTask itself and every caller that triggers the task. The null-holder path stays the same: the holder is created, getValue() returns null, and the emptiness check stops a browser launch. The other switch cases keep their logic. A test should cover three things: a null holder leads to no intent, an empty string leads to no intent, and a non-empty link starts a view intent for that link.